The report-calculation tests only check ACCT with the closing-balance type (QM). Nothing covers the cumulative types (JLFS, DLFS, NSJFS) or the one-sided opening and closing types (JQC, DQC, JQM, DQM). Nothing covers a date-range inquiry that includes unposted vouchers either. These figures appear on real balance reports, and errors in them are easy to miss. I want a test that pins all seven types for a debit-side account and a credit-side account. It should run once for March by period on posted books, and once for 03-06 to 03-15 by date with unposted vouchers included.

The test class has one `calculate(String action)` helper. It hard-wires three cells: A1 reads 1001 with QM, A2 reads 2202 with QM, and A3 adds them. It also builds the sheet labels and takes the March 2024 params from `A6GlRows.march2024()` with `creportname` set to BAL. That is enough for the rule test, but I cannot ask for any other formula or change the inquiry parameters without copying the whole report-map setup.

So I will split the helper. A new overload takes the action, a params map, and any number of formulas. It puts formula i into cell `_0_1_i_`, so the formulas land in A1, A2 and so on. It keeps the same Sheet1 label and report structure as before. The old single-argument `calculate` keeps its behaviour: it builds the same params and passes its three formulas to the overload, so the existing rule test does not change. I considered passing a ready-made cells map instead. Varargs of plain formula strings is simpler to read at the call site, and the cells map is built in one place.

On top of that I add a small helper that builds fourteen ACCT formulas: accounts 1001 and 2202, each with JLFS, DLFS, NSJFS, JQC, DQC, JQM and DQM in that order. It runs `reportcalculate` and joins each cell's `getFormatData()` with spaces. One expected string per scenario keeps the assertions compact. It also shows the whole row of figures when something is off, which beats fourteen separate asserts. The only new import is `ArrayList`.

The test inserts two vouchers. v1 is dated 2024-03-05 and posted by u1, with a debit of 70 on a3. v2 is dated 2024-03-10 and has no poster, with a debit of 500 on a4. In the first run, by period with default params, the unposted v2 should stay out and only posted books count. In the second run I set `cinquiremode` to D, the date range to 03-06 through 03-15, and `bincludevoucher` to 1.

That second run pins several edge cases. v1 falls before the start date, so it probably moves into the opening figures; 1001's JQC goes from 500 to 570. v2 falls inside the range and is unposted, so it has to show up in the movement: 2202's JLFS becomes 500. The NSJFS sign for 2202 should follow its credit-side orientation, so it is 190 by period and -390 by date. The one-sided closing figures should move to the other side when the balance crosses zero. 2202 shows JQM 0 and DQM 380 by period, but JQM 200 and DQM 0 by date. The comment notes that the expected figures match "001's engine". What that engine is stays unclear to me, but I will take those values as the reference.

The test should pin the exact formatted strings for both scenarios, including the two-decimal format and the zeros on the empty side. It should run the date scenario on the same params map right after the period run, so any state left over from the first calculation would show. I still need to confirm that the fixture accounts a3 and a4 roll up under 1001 and 2202 as I expect. I also need to confirm that `A6GlRows.march2024()` returns a fresh mutable map each call.